WalletCreationHelperImpl keeps its shared preferences, WebView, context, activity reference and Gson instance private, so same-module code such as tests or collaborating helpers cannot inspect or drive that state. Make those members reachable within the module without exposing them publicly.

Right now WalletCreationHelperImpl holds prefs, webView, context, activityRef and gson as private members, and checkAndCreateWalletIfNeeded and the rest of the class are the only code that can touch them. Anything else in the module that needs to check what the helper stored, swap in a WebView, or reuse its Gson for the same payload format has no way in. The same need shows up in other classes being opened at the same time, such as StoreManager and NewsFeedRepositoryImpl, which move fields to internal as well.

I'm switching these members to internal rather than public. That keeps them out of the module's external API while letting same-module code reach them. job and scope stay private because they are coroutine lifecycle details, and nobody outside should cancel or launch work on them. Visibility is the only change, so behaviour stays the same. Callers that now read activityRef or webView still need to handle null, since both can be unset. A test should confirm the members are reachable from the module and that the helper's existing behaviour does not change.